Several Robolectric UI tests carry their own private copies of the same small helpers. One finds a text inside the dialog in front, waiting for it to show. The other gathers the visible texts of a view tree. The copies have already drifted: the calendar agenda test waits longer for its dialog than the set-as-default prompt test does. Each test should use one shared version of each helper, so that a fix or a timing change is made once and applies to every test that reads dialogs or screen texts.

CalendarAgendaTest has its own private awaitDialogWith and findText. Its awaitDialogWith loops up to 50 times, idling the main looper and sleeping 100 ms between tries. It returns the TextView whose text matches in the latest showing dialog, or null. SetAsDefaultPromptTest already has a package-level static awaitDialogWith doing the same search, but it gives up after 20 tries. UsageBreakerScreenTest and YearInReviewTest each define a private collect that skips views that are not visible and gathers non-empty TextView texts. That is the same walk as HomeActivityTest.collectTexts, which the calendar test already calls.

I keep the shared helpers where they already live instead of adding a new test-utility class. The calendar test can call SetAsDefaultPromptTest.awaitDialogWith directly, as it does today for HomeActivityTest and AtAGlanceHomeTest helpers. The two screen tests live in a different package, so collectTexts has to become public. They then call it by its full name, dralalio.launcher.ui.HomeActivityTest, rather than through an import. Once the private copies are gone, the ViewGroup, TextView, Dialog and ShadowLooper imports they needed can go too.

The two awaitDialogWith copies differ only in the try count. I raise the shared one to 50 so the agenda test keeps the patience it has now; its tip dialog and agenda dialog probably need that time to appear. I also note on the helper that it returns null after about five seconds. The cost falls on SetAsDefaultPromptTest's assertNull case for "Almost done", which now waits the full 50 tries before passing. That is slower, but it checks the absence more firmly. Merging the collectors should not change what those tests see, since both walks skip non-visible views and empty texts. Still, the year-in-review assertion depends on order, so I rely on collectTexts visiting children in the same order as the old copy.

No new test is needed. The existing agenda, usage breaker, year-in-review and set-as-default tests should pass unchanged. That shows the shared helpers find the same dialogs and list the same texts in the same order.